In TsMsSqlIdentityInfo, getInsertIdentityOnStatement and getInsertIdentityOffStatement each build their SET IDENTITY_INSERT text into a local variable that is used only to be returned. I'd like that small cleanup done, with every caller getting exactly the same output as today.

Both methods concatenate " SET IDENTITY_INSERT ", the table name, and either " ON; " or " OFF; " into a local named statementText, then return it on the next line. The variable adds nothing, so I'll return the concatenated expression directly in both methods. That keeps the pair symmetrical and easier to scan. I could instead pull the shared prefix into a helper, but for two one-line methods that adds indirection without reducing risk, so I'll keep the change minimal.

The output string must stay identical. That means the leading space, the trailing semicolon and space, and the ON/OFF casing, since callers prefix this text to an insert. The comment saying the table name is inserted as given, so callers pass it already qualified and quoted, still holds and stays. No other code needs to change. If tests exist, they should assert the exact strings for a sample table name in both the ON and OFF cases.